In HomeRevampViewModelResolver, the constructor parameter holding the Fragment is named thisViewModel. That name is misleading, because the value is a Fragment and not a view model, and it makes the resolution code harder to follow. It should have a name that says it is a fragment. Behaviour stays exactly the same.

The resolver takes a Fragment along with a qualifier, an owner producer and an optional extras producer. Its resolve call gets the view model store from ownerProducer(). It uses the Fragment for two things: its defaultViewModelCreationExtras when extrasProducer is null, and its getKoinScope(). The parameter is called thisViewModel, so both of those reads look like calls on a view model. The comment already says that the fragment supplies only the Koin scope and default extras. I'll rename the parameter to fragment so the code says the same thing.

The parameter is private, so only the two uses inside resolve need updating. Callers that pass it by position are unaffected. Any caller that passes it by the named argument thisViewModel would break, so I still need to search the project for that. Nothing in the logic changes, so no new test is needed. The build and the existing resolver tests should still pass.